Two playlist expansion bugs need fixing. When the playlist manager expands a playlist, the audio service still receives the unexpanded list as loaded, while the broadcast and the saved file get the expanded one, so playback indices can point at the wrong tracks. Also, a CANCEL that arrives before a queued expansion starts produces a second cancelled report. The service should hold the same expanded list everyone else sees, and a cancel should be reported exactly once.

Right now, when expansion succeeds, the manager calls AudioService.onPlaylistExpanded with the original playlist but hands expandedResult to broadcastExpanded and to the save. The service's list then disagrees with what the screen shows. The fix is to pass expandedResult to the service as well. The second bug is in the cancel path. A CANCEL that lands before the queued expand runs has probably already set CANCELLED_EXPANDING and sent its error. The expand then runs anyway and can report the cancellation again. I'll return early right after expandPlaylist if the status is already CANCELLED_EXPANDING. That is simpler than threading the pending cancel into the expander's own isCancelled check.

In PlaylistTest I'll seed the service with a playlist before running the expand. Then I'll assertSame that the service's playlist is the expanded one, not just equal to it. That pins the object identity and needs a static import of assertSame. For the cancel, I'll take a fresh manager, send CANCEL, then join a queued expand with save on. The test should expect a single ERROR:CANCELLED_EXPANDING, and the status should remain CANCELLED_EXPANDING. The existing checks, that nothing is saved unless asked and that titles match the rows, still have to hold.